The gesture code is full of redundant casts. Listener collections on the map controller get cast to CopyOnWriteArrayList before every loop, and the rotate detector casts its listener twice. These casts add noise, depend on one concrete list class, and hide what the code does. The code should just use the declared types and behave exactly as it does now.

Right now RotateGestureDetector reaches its handler with (RotateHandler) ((RotateGestureListener) this.listener). The inner cast does nothing, because only the cast to RotateHandler matters. It then loops over handler.controller.rotateListeners cast to CopyOnWriteArrayList<TrackingRotateListener>. The loop only needs something iterable that yields TrackingRotateListener. Assuming rotateListeners is already declared with that element type, the cast is pure noise and ties the loop to one concrete class. I am dropping both casts and the now-unused import. Iteration, and the compass-tracking check inside the loop, stay as they are.

I am making the same cleanup in RotateHandler, ScrollGestureHandler and MapGestureListener, and also removing the leftover Integer and PointerVector casts in the tilt detectors. The one thing to confirm is that each of these fields on MapController is declared as a parameterized list of the right type. Otherwise the loops will not compile. No behaviour changes, so a successful build plus the existing gesture tests should be enough. A rotate test that breaks compass tracking would confirm the listener loop still runs.